The assistant's sticker and TLC data access objects have no implementation in the app database yet. Asking the database for either one fails instead of returning something usable, so TLC items (title, description, image, buttons, channels, assistant link) cannot be stored or read per program. Both accessors should work like the other DAOs, with their tables created when the database opens. TLC storage should also be testable against the test database the other DAO tests use.

Right now `getStickerDao` and `getTagDao` in the database implementation throw via a `missing` helper, and the open hook creates no `stickers` or `tlc_data` tables. I'll give each accessor the same lazy, double-checked `synchronized` construction the other DAOs use, add the two table definitions to the open hook, and drop the helper once nothing calls it. The TLC DAO writes ten columns with `INSERT OR REPLACE` keyed on `_id`. It serialises buttons, the action button and the configuration's channels to JSON, and stores `linkToAssistant` as 0 or 1. The live query filters by program and integration type, orders by `publishedAt` descending and applies a limit. So the table needs `publishedAt` even though insertRow doesn't write it.

The DAO test runs against the test database class, which builds its tables with plain `CREATE TABLE` statements. That schema also needs `tlc_data`, with the same columns and `_id` primary key as the app database. If they differ, the test checks a table the app never builds. A test should show that inserting a new list for a program replaces that program's earlier items and leaves another program's rows alone. It should also show that messages without a subject are skipped. Null channels should stay null, and the assistant link flag should come back as it was stored.